On the WeChat login screen, tapping login twice within about 3.5 seconds without accepting the agreement makes the agreement tip flicker or vanish early. The old countdown's hide starts running while the tip is being shown again. Each tap should simply restart the hide countdown, so the tip stays visible. Permission requests on this screen should also go through the shared dialog-based flow that the other login screens use.

Right now startCountdown cancels the existing countdownTimer and then calls onFinish() on it by hand before dropping it. The comment there already says what goes wrong. onFinish starts fading the tip out, while showAgreementHints has just faded it back in. The second tap therefore races a fade-out against a fade-in. The fix is to stop forcing onFinish: cancel() alone skips the callback, the reference is cleared, and a fresh timer is created, so the hide happens only when the new countdown ends. I'm not trying to coordinate the two animations, because restarting the timer is the behaviour we want. SendCodeActivity's startAutoHideTimer has the same cancel-then-onFinish pattern and gets the same fix.

Alongside this, the login click moves from AppStartupHelper.requestPermissions to requestPermissionsWithDialog, matching the other login screens. I'm keeping the 0/1/2 status handling, and I'll check that the callback contract is the same. The intent import now comes from app.bookkeeping.core.intent.IntentHelper, aliasing createIntent as TPIntent so existing call sites compile. A test should tap twice within the countdown window and assert the tip stays visible until the full interval after the last tap.